The profile update screen accepts dates of birth that do not exist, such as 31 February, and silently saves a rolled-over date instead. Under some device languages the picked day and month may also show in non-Western digits, which later handling may not expect. The screen should refuse impossible dates, keep day and month as plain two-digit numbers, and not hold its database cursor open after it closes.

Today the date of birth string is parsed with a default SimpleDateFormat, which is lenient. The comment there assumes the day and month range checks further down catch bad input, but that only holds for values like month 13 or day 40. A string like "1990-02-31" passes both range checks and is quietly rolled over into March. I'll make the formatter non-lenient so such a date throws java.text.ParseException. In that catch I'll set day to "0", which I expect the existing day check to refuse, so the user gets the normal invalid-date path rather than a new one. The other ParseException catch is of an unclear type and I'll leave it alone. Tests should pin down that "1990-02-31" and "1990-02-29" are refused while "1992-02-29" is accepted.

Separately, populateSetDate formats day and month with String.format and no locale, so in a locale such as Arabic the fields may get non-ASCII digits. Passing Locale.US keeps them as two ASCII digits, matching the Locale.US used for parsing. onDestroy does nothing after super, so I'll close cursor there when it is non-null. The register and Azure profile screens share these patterns and get the same treatment.